The photo gallery screen has several misleading or misspelled identifiers that make it hard to read and maintain. The picture-bank layout field carries a typo. The field named as if it held a point's size actually holds the spacing between adjacent indicator points. The callback passed to the save-photo task is named as though it were a task rather than a callback. I want these names corrected so they say what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related screens.

The gallery activity tracks the white indicator point over a row of grey points in llContainer. In a global layout listener it measures the distance between the left edges of the first two children and stores it in mPointSize. It uses that value to set the white point's initial left margin, and onPageScrolled uses it to move the point in proportion to the drag. The comment beside the measurement already says the value "is the spacing between adjacent points" and includes the 9dp left margin. So the name mPointSize contradicts both the comment and the arithmetic: it is not the width of a point at all. Anyone reading onPageScrolled would reasonably assume position times point width and miss the margin. I'll rename it mPointSpacing and update the comments that mention it so they match.

The RelativeLayout field rlPictureBanek is a plain misspelling of the view id rl_picture_bank, so it becomes rlPictureBank. The assignment in initViews changes with it. The layout id itself stays untouched because the field simply follows the id's spelling.

The save flow creates a ResourceSavePhotoTask before starting the BGAImage download and passes it a ResourceAsyncTask.Callback<Void>. That field is currently called resourceAsyncTask. This suggests it is a task instance when it is really the completion callback, whose onPostExecute clears mSavePhotoTask. I'll call it savePhotoCallback, which says both what it is and what it serves. An alternative would be to inline it as an anonymous class at the constructor call. But it is a field, and it may be referenced elsewhere in the file (other overrides of the callback probably live in the same block). A rename keeps the structure and the risk minimal.

I am deliberately not touching behaviour that looks odd. Examples are the increment-then-subtract around currentPosition in the layout listener, and the fact that mPointSpacing stays 0 when there is only one picture. Those are separate concerns, and this is a naming pass. The extras keys "currentPosition" and "pictureLinkList" stay the same too. The handler that launches this activity is being tidied in parallel, but it still uses those same string keys. PersonalActivity and WebViewDetailActivity get the same kind of treatment in the same pass.

Since these are private fields or package-level fields of this activity, I need to check that nothing outside the file touches rlPictureBanek, mPointSize or resourceAsyncTask. rlPictureBanek has no modifier, so another class in the package could in principle reach it, and a project-wide search is worth doing before relying on the compiler. Any leftover reference in comments should be caught as well. Comments are what make the spacing semantics clear, and a stale name there would reintroduce the confusion.

For testing there is no new logic to pin down, but the existing behaviour should be locked in. The initial margin should equal the starting index times the measured spacing. The comment's example is index 2 with 30px spacing giving 60px. A drag at page 1 with offset 0.5 and 30px spacing should give 45px. Before layout, the margin should stay 0. A save-photo test should confirm that mSavePhotoTask is cleared in onPostExecute of the renamed callback. If these pass unchanged, the rename is behaviour-neutral.